The avatar feature in the user screen fails on Android versions above M. When the app asks for a FileProvider URI for the temporary photo files, or for the image being cropped, the authority it passes is a fixed hardcoded string that probably no longer matches the provider the app declares. Taking a photo or cropping a picture should work again on newer devices.

On SDK versions greater than M, UserActivity builds content URIs by calling FileProvider.getUriForFile with the literal authority "cn.mql.goodword.provider". It does this in two places: for the two cache files temp_file1 and temp_file2, and for the image at url when it sets up the crop intent intent2. getUriForFile throws if no provider is registered under the given authority. The manifest declaration needs checking, but it probably uses the applicationId-based authority ending in ".fileProvider". If so, the hardcoded value breaks both capture and crop, and it would also break under any build variant that changes the package name.

I'll build the authority from getPackageName() + ".fileProvider" at all three call sites. This ties the code to whatever package the app runs under instead of a fixed string. The manifest authority has to match this exactly, including the capital P in ".fileProvider". The existing comment still applies: getUriForFile accepts only files under the provider's configured paths. So the provider's path XML has to cover the external cache dir, plus wherever url can point. A test should check that on a device above M, getUriForFile returns a content URI for temp_file1 without throwing, and that the crop intent gets a valid readable URI.